On the offers screen, when a user taps the button to confirm a booked bid while the backend is unreachable, nothing tells them what happened. The failure is swallowed, the loading state can stay stuck, and once the error flag is raised nothing lowers it again. The wanted behaviour is that a failed confirm shows the usual "no internet" message. Once the backend answers again, the message goes away and a new confirm goes through. This matters because users otherwise retry blindly or see a stale error. The offers tests should cover this whole round trip.

Right now the offers tests only cover the happy path. `registeringABidOnAnOfferMakesItMyBidAtTheBackend` does several things inline: it stores a user email in `appPrefs`, taps a new offer through `tapNewOffer`, waits for the buy button from the bid sheet, types 1000 into the ETH field and clicks buy. Nothing checks what the user sees when a later step fails over the network.

The cause sits in `OffersViewModel`. Its `exceptionHandler` discards every exception, so `isLoading` keeps whatever value it had and `errors` is never raised for failures outside the explicitly caught network exceptions. In the bids request, a `ConnectException` or `SocketTimeoutException` sets `networkErrorBlock` to true, but no code path sets it back to false. I'm changing the handler to end loading and raise the error. I'm also resetting `networkErrorBlock` to false whenever a request is answered, so the flag tracks the latest outcome rather than the worst one seen so far.

For the test, I want the bid steps from the existing test to be reusable rather than copied. I'll pull them into a small helper that returns the offer's price, and the existing test will call it. The new test opens offers, bids through the helper, and waits for the "applied" booking button. It then asks the test backend to go down for 2 seconds through its admin/down hook. I'm relying on the test backend providing that hook and should confirm it exists. After a 500 ms pause, so the outage is surely in effect, it taps the button. The confirm has to happen inside that two-second window, which is why the pause is short.

Under Robolectric, the error flag only updates once the main looper has run. So the wait for `viewModel.errors` idles `shadowOf(Looper.getMainLooper())` on each poll. After that, the test checks that the `common_no_internet` text is actually on screen, not just that the flag flipped.

For recovery, the test polls the backend's login endpoint with `waitFor`, wrapping each call in `runCatching` so refused connections count as "not yet". It then waits for the no-internet text to disappear before tapping confirm again. What clears the message at that point is probably a later answered bids request resetting `networkErrorBlock`. I still need to check which refresh triggers it, so the test doesn't depend on timing it doesn't control. Finally, it waits until `myBid` reaches `State.CONFIRMED` and asserts that `errors` is false, which pins down that a successful confirm leaves no stale error behind.

These are the edge cases I'm watching. A failure that isn't one of the explicitly caught exceptions now goes through the handler and still produces the message, which the test exercises indirectly. A stuck `isLoading` would block the UI, and the handler now ends loading. The outage must not outlast the 30-second waits. Two seconds fits comfortably.

The test's new dependencies are OkHttp's client, request and `toRequestBody` for the admin and login calls, plus the `State` enum for the confirmed check. Nothing else in the test class needs to change.